In the password-recovery flow, the reset-success callback fires as soon as the phone-code request starts loading, before the server has answered. Even failed requests look successful. Also, when the account has no phone or email bound, the user sees the "no binding" message, but the flow still moves on as if verification passed. Both paths should report success only when it is real.

In sendPhoneCode, the anonymous listener calls listener.onResetSucceeded() from onLoading. That means it fires for every request, whatever the result. onLoadComplete already checks data.getResult() == 1 before calling onVerifySucceeded. So the right place for onResetSucceeded is inside that same success check, and onLoading should do nothing. What happens on a non-1 result still needs a look. With this change it just won't signal success. In submitNewPassword, the if/else picks the phone branch first, then the email branch, and otherwise shows "你没有绑定任何手机或者邮箱". After that it calls onVerifySucceeded unconditionally. Returning from the else branch is the smallest fix. It keeps the shared trailing call for the two real branches and doesn't copy it into each one.

The doc comment currently says onVerifySucceeded fires after all three branches. It needs to say it fires only after the phone and email branches, and that null data still skips it. Tests should check three things. No callback fires during loading. onResetSucceeded and onVerifySucceeded both fire only when the result is 1. The no-binding case shows the message without calling onVerifySucceeded.